String normalization for device and controller responses lives in a path-utilities class, yet every caller uses it on network payloads such as ping and traceroute replies and version strings. At the same time, PreferenceHelper is imported from several different packages across screens. The wanted outcome is one clear home for each helper, so these screens compile against consistent imports and a later change cannot leave them out of step.

In this activity, onPingResult checks the raw response for null and then runs it through PathUtils.normalize. onTracerouteResult normalizes first and checks for null afterwards. Either way, the result is searched for "</rpc-reply>" and the text after that tag is treated as output. The normalization has nothing to do with file paths; it only cleans network text. So I am moving the callers to a network-oriented utility, NetworkUtil, which exposes normalize with the same call shape. Other screens do the same: SelectGroupN, SiteHomeFragment and WarnInformationFragment use normalize on version strings and model IDs, and LoginPresenter uses toTypeMark. PreferenceHelper's import here moves from the helper.preference package to tools.preference, which the other screens now use too.

I am not changing the behaviour of either callback, and that includes the asymmetric null handling. Traceroute still hands a possibly null response straight to normalize. I need to confirm that NetworkUtil.normalize treats null the way the PathUtils version did, and I can't assume that without checking. The other PathUtils callers and the remaining PreferenceHelper packages need a project-wide sweep. Tests should pin down that ping and traceroute still return the text after "</rpc-reply>", that a reply without the tag goes back as invalid, and that a null traceroute response behaves as it does now.